Our Volley request classes pass bare integers (0, 1) as the HTTP method to their superclass constructors. That hides which verb each request uses and is easy to get wrong. The method each request uses should be readable at the call site, with no change in behavior.

AnnouncementsRefreshRequest calls super(0, URL, listener, errorListener). The refresh token and auth token both travel in headers, and the literal 0 is Volley's GET. A reader has to know Volley's method numbering to see that. The same magic number appears across the request classes. AnnouncementsListRequest, HistoryRequest, CertificateRequest and others pass 0, and ViewAnnouncementRequest passes 1 for POST. I want every one of them to name the method through Request.Method, so the code documents itself and the value is checked against Volley's own definitions.

This is a pure readability change. Request.Method.GET is 0, so the refresh request still sends a GET, and the header logic stays untouched. I only need to import com.android.volley.Request alongside the existing StringRequest import. I considered a local constant, but that would just add another mapping to keep in sync. The one risk is mistyping a verb, so ViewAnnouncementRequest must map to POST and the 0s to GET. A test should assert that getMethod() on a constructed AnnouncementsRefreshRequest equals Request.Method.GET.